The angle computation in FlipAnimation's applyTransformation is cluttered. It adds a term that is always zero and wraps a plain comparison in a redundant ternary. The aim is to make it read plainly so the flip is easier to follow. The animation must behave exactly as it does now.

Right now the angle is computed as 180 times interpolatedTime going forward, or -180 times going backward. Then it adds 0f times (1 - interpolatedTime), which always contributes zero; the comment even says so. isEdge is set with a ternary that returns true or false from interpolatedTime > 0.5f, so it just repeats the comparison. Neither has any effect on the result. They only make the reader stop and check.

I'll drop the zero term and assign the comparison straight to isEdge. I'll also trim the comment so it no longer mentions the second term. The branch that subtracts 180 past halfway stays as it is, and so does the listener.onProgress call before it. A test should check that the angles match at 0, 0.5, 0.75 and 1 in both directions. It should also check that isEdge stays false at exactly 0.5 and becomes true just above it.